The AES helper in the network security package depends on an unclear external field for the character set it uses to decode decrypted text. It also passes bare numbers as cipher modes, and its hex-parsing helper has a vague name. Decryption should use UTF-8 explicitly, matching encryption, and the code should name its intent. The point is to make the request and response crypto readable and self-contained.

Right now `decrypt` initialises the cipher with the literal 2 and builds the result string with `yj0.b`, which is imported from an unclear package. `encode` uses the literal 1, and it already encodes its input with `StandardCharsets.UTF_8`. So the two directions only agree if `yj0.b` happens to mean UTF-8, and nothing in this file makes that clear. I'll use `StandardCharsets.UTF_8` in `decrypt` and drop the import. I'll also switch to `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE`, which is the standard JCE vocabulary, and rename `toByte` to `hexToBytes` so it reads as the inverse of `JavaUtil.bytesToHex`. That KDoc mentions the old name, so it needs the new one.

`CryptoUtil` has the same kind of dependency: its body buffer comes from `ya0`. It should use okio's `Buffer`, which provides `readUtf8`. There I'll also drop the `?: ""` fallbacks on `AES.encode`, probably because `encode` returns a non-null String. I still need to confirm that against its signature and catch branch. The hex parser keeps dividing the length by two, so an odd-length input still loses its last character.

A test should check that `decrypt` of `encode` output returns the original text, including non-ASCII characters, and that `bytesToHex` and `hexToBytes` round-trip.